The edit-account screen and a few neighbouring screens have built up small bits of noise that make them harder to read and maintain. The code compares a boolean against false. It tells gallery and camera results apart by the bare numbers 102 and 101, with only a comment to explain them. It casts list items to types the adapter probably already returns. I want this tidied so the intent is obvious and the request codes can't drift apart from where they're defined, with no change in behaviour.

In EditAccountActivity, onActivityResult checks requestCode against the literals 102 (gallery) and 101 (camera), and only a comment records which is which. Those values have to match whatever the upload dialog uses to launch the picker or camera. If one side changes, the result is silently ignored. UploadDialog has named constants for these codes, so I'll compare against UploadDialog.REQUEST_GALLERY and UploadDialog.REQUEST_CAMERA and drop the comment, since the names now say it. I should confirm those constants still hold 102 and 101 and that the dialog uses them when it starts the intents. Otherwise the branches stop matching.

The email-warning condition compares getEmailVerifiedStatus() to false. Writing it as a negation keeps the same meaning as long as the getter returns a primitive boolean. If it returns a Boolean, a null unboxes and throws either way, so nothing changes there.

The interest toggle casts adapter.getItem(position) to Minat three times. If the adapter is generic over Minat, the cast is redundant and can go. The same is true of the Datum and TopupInfo casts in the SMS and top-up screens, which I'm cleaning alongside. There I'm also removing unused fields and imports and a no-op v.getId() call. In AccountPresenter, an always-false null check nested inside an existing non-null check gets simplified. None of this should alter behaviour, so a test would pin down that a gallery result and a camera result still each reach their upload path. It would also check that the warning icon appears only for an unverified, non-empty email.